Ad unit lookups across the activities and fragments pass bare numbers (1 for banner, 2 for fullscreen) to AppUtils.getAdsKeys. Anyone reading or adding an ad call must guess what each number means. Callers should name the ad type they want instead.

In EditWeightActivity, show_banner_ad gets its ad unit id by calling AppUtils.getAdsKeys(1). getAdsKeys switches on 1 and 2 and returns "" for any other value, so a mistyped number quietly yields an empty id. The same literal 1 shows up in the other activities' banner code. The interstitial load in HomeFragment passes 2. I want named constants in the Constants class under Internal_storage, next to the existing storage helpers. That keeps the int signature of getAdsKeys, so no caller needs a new type. An enum would be stricter, but it would touch every call site's signature for little gain here.

In this file the work is to import Constants and pass Constants.BANNER_ADS. The switch in AppUtils has to use the same constants as its case labels. That means they must be compile-time int constants that keep the values 1 and 2, so that behaviour does not change. A quick test should check that getAdsKeys(BANNER_ADS) and getAdsKeys(FULLSCREEN_ADS) return the two existing ids, and that any other value still returns "".